Typing into the teacher search can leave the selection list out of step with what it shows. The adapter's displayed list changes on a background thread before the RecyclerView is told about it. That can give wrong rows or index errors while scrolling. The list should only change when results are published.

The filter's performFiltering runs on a worker thread. Right now it writes the new list straight into the filteredItems field: either items itself for an empty query, or a fresh filtered list. Only after that does it hand the same list back in FilterResults. Meanwhile the UI thread may still be calling getItemCount or onBindViewHolder, which probably read filteredItems. So the adapter's data changes before any notify call, and RecyclerView sees a count that no longer matches its layout. The fix is to build the result in a local variable and only return it. Then the field is set on the main thread. I still need to check that publishResults actually assigns filteredItems from results.values and then notifies. Otherwise the filter would stop having any effect.

Everything else stays as it is. An empty query still returns items uncopied. A null constraint still throws, as the comment says. The matching loop is unchanged. A test should run a filter and check that getItemCount keeps its old value until publishResults has run, and that it then reflects the filtered rows. Clearing the query should restore the full list.